Line3D gives wrong answers for intersections. It treats lines with equal x-y direction ratios as crossing, and can miss that lines with different ratios cross. FindIntersectionPoint returns the wrong point whenever the direction's y-component is not 1. For example, lines through (0,0,0)–(2,2,0) and (0,2,0)–(2,0,0) should meet at (1,1,0). Both intersection methods need to be correct for general direction vectors.

Both isIntersectedBy and FindIntersectionPoint solve the crossing using the x and y components. The parallel check multiplies this.slope's x-component by line2's y/x ratio and compares the result to 1. The right comparison is against this.slope's y-component, because equal ratios mean parallel directions. The denominator in the formula for t has the same mistake: it uses 1 where this.slope.components[1] belongs. Solving this.point + t·s1 = line2.point + u·s2 gives u from the x equation. Putting it into the y equation leaves s1y − s1x·s2y/s2x as the coefficient of t. So the code has been correct only for directions whose y-component is exactly 1. The fix is to use s1y in all three places. The check stays in the same form, so it still lines up with the denominator and a zero denominator is caught first. The guard for line2.slope.components[0] == 0 stays as it is.

Tests should pin down a real crossing: (0,0,0)→(2,2,0) against (0,2,0)→(2,0,0) must report an intersection at (1,1,0). They should also cover parallel directions (2,2,0) and (1,1,0), where isIntersectedBy must be false and FindIntersectionPoint must throw GeometryException. Under the old check that pair was probably reported as intersecting, since 2 is not 1.